In ATDragView, snapToStep keeps its result in a local named itemWidth. The value is not a width. It is the left edge of the step containing the touch x-coordinate, so the name misleads anyone reading the snapping logic. The variable should be renamed to say what it holds, with no change in behaviour.

Right now snapToStep returns 0 when labels is null. Otherwise it computes stepWidth * (eventX / stepWidth), and integer division rounds eventX down to a multiple of the step width. The comment gives the example of 500 with a 230 step yielding 460. The local holding this is called itemWidth, but 460 is a position where a step starts, not the width of an item. A reader might confuse it with stepWidth. I'll rename it stepStart in all four places: the declaration, the null branch, the computed branch and the return. It stays a local rather than being inlined as a direct return from each branch, so the existing structure and comment still read naturally.

This is purely a rename. The arithmetic, the null-labels case and the return value are untouched, so callers need nothing. Existing tests of snapping should pass as they are. If there is no test, one could check that 500 with step 230 gives 460 and null labels give 0.